The async MQTT pusher leaks client resources. Reconnecting with new settings, or disconnecting, drops the old MqttAsyncClient without releasing it. Separately, if creating the client or starting the connection throws, the app's message handler never learns that the connect failed, so the app can wait indefinitely. Old clients should be released whenever they are discarded, and every failed connect attempt should be reported to the handler.

Right now `connect(server, clientId, mqttOpts)` overwrites `mDeviceId`, `mServerUri` and `mOpts` but leaves any existing `mClient` alone. In the disconnect success callback, `mClient` is just set to null, with a comment noting that the next connect will build a new client. In both paths the old MqttAsyncClient is never closed, so its resources stay held. I close the client before nulling it in both places. Close can throw MqttException, so I catch it and only print the stack trace; a failed close should not block the reconnect or skip the caller's `actionListener.onSuccess`.

On failures: when `new MqttAsyncClient(...)` throws, the code prints the trace and returns. The outer `catch (Exception e)` around the connect call is empty. Neither path reaches the handler, so a caller waiting on `connectStatus` hears nothing. Both paths should call `mMsgHandler.connectStatus(false, exception)` when `mMsgHandler` is non-null.

Tests should check three things. A second `connect` closes the first client. A successful disconnect closes the client before clearing it. A failure during client construction produces exactly one `connectStatus(false, …)` call.